The Points form class is hard to read and review. Its environment lookup uses a roundabout integer flag to decide whether a form environment exists. Its initialisation loops reassign list cursors to the very value they were just cast from. Several methods hold values in single-use temporaries. None of this changes behaviour, but it obscures the logic and makes real faults harder to spot. I want the class expressed plainly, with identical results, including identical WrongType errors. The sibling form classes should get the same treatment so they stay consistent.

The worst spot is lookupInFormEnvironment. It sets flag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then tests the low bit. After the increment, flag is 2 in the null case and 1 otherwise. So hasEnvironment is simply "form$Mnenvironment is not null". That boolean then goes through a ternary that yields either isBound(name) or the false hasEnvironment itself. The whole thing is a null check short-circuited with isBound, choosing between get(name) and default$Mnvalue. I'll write it as a single conditional using &&. It is logically identical, and the null case still never touches the environment.

The form initialisation method walks several Kawa lists: events$Mnto$Mnregister, the reversed global$Mnvars$Mnto$Mncreate, the thunk list, and component$Mndescriptors three times. In each loop the cursor is cast to Pair inside a try, and then the cursor is assigned back to the cast result, e.g. rest = eventCell. That reference equals what rest already held, and the for-update overwrites rest with getCdr() anyway, so the assignment does nothing. The same pattern appears when var, containerName and component$Mnname are cast to Symbol. Those locals are not read again after the cast; later code uses the typed variable. I'll drop all of these echoes. Each catch block keeps throwing WrongType with the same label, position and offending value, so error reporting does not change.

A few single-use locals can go too. The events alias can fold straight into the loop initialiser, and so can var$Mnval$Mnpairs. lists.reverse is still called exactly once, at loop entry, so evaluation count and order are preserved. In share$Click, notifierName and methodName just alias Lit77 and Lit169, so I'll pass the constants directly. In the static setup, the temporary ModuleMethod can be assigned straight to lambda$Fn1 before setting its source-location property. Nothing runs between the two statements, so the field ends up the same. The source-location string stays unchanged.

lambda1symbolAppend$V needs the most care. It captures Scheme.apply and strings.string$Mnappend into locals at entry and uses them only after the loop. Inlining them moves those reads past the loop. The loop only builds a list from symbol names, so this is probably harmless, but I'll check that both are stable static references. I'll also rename the cursor from arg0 to rest for consistency with the other loops. I must keep the literal "arg0" label in its WrongType, because that string is part of the reported error and not a variable name. The unchanged tail still casts the appended result to CharSequence.

The task3 form has the same lookup and initialisation code, and I'm applying the identical simplification there. I'll check any other form classes for the flag idiom so they don't drift apart.

Tests should pin behaviour, not structure. lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the stored value when it is bound. symbolAppend should concatenate symbol names in argument order and return an empty-named symbol for no arguments. A non-symbol argument should still raise WrongType. Form startup should register events and create components exactly as before. The Share button should still open the dialog with the same message, title and button text.